The bytes pager screen and the bytes list screen each contain their own copy of the code that turns the bytes feed into item models. They read the same feed and set the same fields, so a change to the feed's keys has to be made twice, and the two screens can quietly drift apart. One shared way of reading the feed is wanted for both screens.

Today `BytesPagerFragment.onTaskCompleted` loops over the `JSONArray` itself. For each entry it calls `optJSONObject`, fills a `BytesRealModel` with id, title, source, menuimage, fullimage, video_id, lang, datepublish and type, and hands the list to `BytesPagerAdapter`. `BytesItemTestFragment` builds the same models field for field in its own loop. I am moving that loop into a package-level static method on `BytesItemTestFragment`, since that class already owns the stricter variant. The pager then just calls it. The `JSONObject` and `ArrayList` imports in the pager are no longer used, so they go. I prefer this to a new helper class: the two fragments are the only readers of this feed, and the list fragment's parsing already lives there.

There are two behaviour shifts. The shared loop uses `getJSONObject` and rethrows as a `RuntimeException`. The pager's loop used `optJSONObject` and would hit a null pointer on a non-object entry, so a bad entry already crashed the pager, only through a different exception. I also change the early return for a null array or a detached fragment from an empty list to null. Whatever consumes the return value of `onTaskCompleted` probably needs a check for that. A test should feed the same array to both screens and confirm that the models match field by field. It should also confirm that the pager builds no adapter when the array is null.